The ApplicationContext scanning code, and nearby classes, carry confusing names: a context class loader called pathClassLoader, and elsewhere names like myClassName, zip, wailNext and moduless. There is also a stray getModifiers() call whose result is thrown away. It should read clearly without any change in behaviour.

In ApplicationContext.init, the context class loader from Thread.currentThread() is stored as pathClassLoader and then passed to dex.loadClass. The name suggests a specific PathClassLoader type, which it isn't, so I'm renaming it classLoader. Right after the modifier filter there is a bare clazz.getModifiers() call whose result is discarded. It has no effect, so I'm dropping it. The exact-PUBLIC check, the substring package match and the Component annotation handling stay as they are. Only the indentation of the isAnnotationPresent line shifts, and I should probably straighten it.

The same clean-up goes across related classes. In ClassTool, myClassName becomes classes and entrys becomes entries. In AutoLoadManager, zip becomes clazz and the wailNext label becomes nextMethod. NetBagModuleManager and FilterManager get clearer parameter and local names. All of these are local renames, so compiling is the main check, plus a scan run that loads the same Component classes as before.